The mod's entity ids are random on every launch, so client and server disagree and entities break in multiplayer and across restarts. Each mob should get a fixed id that is the same everywhere. Also, falling damages the death minion (and the other mobs) twice, because the parent fall handler runs twice. A fall should hurt each mob only once.

In the deathminion's preInit, both the mob and its arrow get their entity id from MathHelper.func_188210_a().hashCode(), which is the hash of a random UUID. That value can be any int, negative included, and changes on every start. Forge mod entity ids have to match on client and server, so spawning and syncing probably break. The ids need to be small fixed ints, distinct across the mod: darksor 1, death 2, deathminion 3 and its bullet 4, envy 5, eye 6 and 7, gemlord 8. Keeping a random id and sharing it some other way would be far more work than just picking constants. mobid still takes the mob's id.

The func_180430_e override in this file calls super a second time after the position reads. So the fall damage is applied twice. I remove that second call and keep the first, and I do the same in the other mob files. A test should spawn each mob, let it fall 10 blocks with multiplier 1, and check that its health is exactly max minus 7. It should also check that the ids no longer vary between runs.